Several methods on the user API are named for things they don't do. fetchUserFeeds returns a user's profile info. fetchFollowStatus sends a profile update. fetchUserProfile posts or logs in a user. Callers reading these names will misuse them. Rename them so each name says what the call actually does.

In UserApi, three methods do something other than what their names say. fetchUserFeeds builds a UserProfileRequest and parses a UserInfoResponse, so it fetches user info. fetchFollowStatus sends an UpdateProfileRequest, so it updates a profile. fetchUserProfile sends a PostUserRequest and yields a LoginUserResponse, so it posts a user. The names probably drifted away from the behaviour. I'll rename them to fetchUserInfo, updateProfile and postUser. The other fix would be to add correctly named aliases and keep the old names. I'm not doing that, because keeping the misleading names still lets people call the wrong thing. Each body and request stays as it is, so behaviour does not change.

UserApiInterface has to change in step, or the @Override annotations break. So do the callers in ApiTest, CommunityCalls and PickerDialogsTest, and any other caller I still need to look for. The existing tests should keep passing under the new names: posting a user returns the right name and gender, and fetching user info after a profile update shows the new values.